The slow-message test for BigMessageDetector (b04) does not really exercise the detector under Robolectric. It posts a runnable that sleeps 300 ms on a HandlerThread and then waits for a "Message cost:" log. Robolectric's looper does not write the looper's dispatch/finish message log, so the detector never sees the message start or end, and the test either fails or passes only by chance. The test should reliably drive a message that takes longer than the 50 ms threshold. It should also check both the stack report ("Big Message Detected…") and the cost report, so the detector's whole output is covered.

Right now the test calls BigMessageDetector.getInstance().init(thread.getLooper(), 50), posts a sleeping runnable through a Handler, waits on a CountDownLatch and then polls ShadowLog for a message starting with "Message cost:". The detector probably hooks in as the looper's message logging Printer and reacts to the ">>>>> Dispatching" and "<<<<< Finished" lines that the real Looper prints around each message. Robolectric's looper runs the runnable but never calls that printer, so the detector never learns that a message started or ended. The latch only shows that the runnable ran.

Instead of swapping in a custom looper or changing the detector to make it testable, I'll pull the Printer the detector installed out of the looper's mLogging field with ReflectionHelpers.getField. Then I call println myself with a dispatch line, sleep 300 ms, and call it with a finish line. This feeds the detector the same input the framework would, and the detector code stays as it is. The CountDownLatch, TimeUnit and Handler post are then no longer needed. I add the android.util.Printer and ReflectionHelpers imports. The mLogging field name is a framework internal, so if Robolectric's Looper ever names it differently the test will fail at the getField call, which is a visible failure.

The polling loop stays: up to 3000 ms, checking every 20 ms. The stack report may well come from the detector's own worker after the threshold passes, so it can arrive out of step with the cost line. So I track a second flag for messages starting with "Big Message Detected" next to the cost flag, and assert both after quitting the thread. The loop exits on the cost flag or when the 3000 ms run out. If the stack log arrives after the cost log, the stack assertion would catch it as a failure, which I accept for now.